Typing quickly in the traffic sign search sometimes leaves stale results on screen. Each keystroke starts its own background search, and an older, slower search can finish after a newer one and overwrite its matches. The results list should always reflect the latest text typed, so users are never shown matches for a query they have already changed.

Right now searchSign in TrafficSignsViewModel launches a fresh coroutine on Dispatchers.IO for every call and never keeps a handle to it. Each one builds its own list and ends by posting it to searchSignsLiveData. Nothing orders these coroutines, so whichever finishes last wins, and that need not be the one for the newest text. The fix I want is to keep the running search in a Job field, cancel it when a new search begins, and post only if the coroutine is still active. I could debounce the input instead, or tag each result with its query and compare on arrival. But cancelling the old job both stops wasted work and solves the ordering. Reusing viewModelScope also means cleanup on clear stays as it is.

Cancellation is cooperative, and I'm not sure the matching loop has any suspension points. A cancelled job may therefore run to the end, which is why the isActive check right before postValue matters. One narrow gap remains: a cancel that lands just after that check can still post. The existing catch block swallows exceptions, but this path throws no CancellationException, so that is fine. A test should start two searches back to back, delay the first, and assert that only the second's results arrive.